The font licence sheet's list is built through AppUtilsKt.ScaffoldContent, a general helper called with a long row of opaque integers and null arguments. That makes the sheet's rows hard to read or change. The list should live in its own focused, readable code.

Today LicenseContent builds a paragraph, then hands onFontClick and listModifier to AppUtilsKt.ScaffoldContent. The other arguments are the composer, magic integers (100663302, 254), several nulls and a false. As the comment says, onFontClick and listModifier are the only meaningful inputs. So the sheet's list depends on a shared helper whose signature says nothing about what it draws. I want a small dedicated entry point that takes just the click handler, the modifier and the composer. It should render one row per FontLicenses.LICENSES entry, with the family above its license name, and pass the tapped LicensedFont to onFontClick.

Keeping the call inside the same composer.q(false)/q(true) bracketing keeps the node structure unchanged. I'll update the header comment so it no longer names ScaffoldContent. Whether anything else still calls ScaffoldContent needs a look before touching it. RestoreBackupScreen also passes its callbacks to DrawingScreenContent and LabelScreenContent, and those call sites now need method references cast to R2.Function1. A test should check that the row count matches LICENSES.size(), and that a tap calls onFontClick with the matching font at that index.